AccountEnded, like many model classes, checks its constructor argument and compares fields in equals through I3.k_2.e and I3.k_2.a. These names are unclear and say nothing about what they do. The checks should read as plain null-check and equality calls so the code is easier to follow and maintain, with behaviour unchanged.

Right now the AccountEnded constructor rejects a null reason by calling I3.k_2.e(reason, "reason"), and equals compares reasons with I3.k_2.a. Going by how they are used, e is probably a null-parameter check and a is a null-aware equality test. I can't tell that from the names, though. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter and areEqual for these jobs, so I'll call those and import kotlin.jvm.internal.Intrinsics. I could write my own helper or use Objects.equals, but that would split the codebase between two idioms. Intrinsics keeps the same semantics and the same names Kotlin itself emits.

The same swap applies across the project: NavEntry, Category, CategoryGrid, MovieRef, SeriesItem, AdultContentInfo, YouTubePermissionClient and probably others. Before relying on it, I still need to confirm that I3.k_2.e and I3.k_2.a really match Intrinsics for null handling and exception type. A test should pin down three things: constructing AccountEnded with null still throws, two instances with equal reasons are equal, and different reasons are not.